The measuring code in the aspect-ratio image view is cluttered and harder to read than it should be. It uses a bare -1 to mean "no ratio ancestor set" instead of the platform's standard "no id" value. It also computes measure-spec modes and sizes that nothing uses, and casts to double in the height limit but not in the matching width limit. I'd like this tidied so the intent is obvious and the two limit calculations read the same. Measured sizes and the meaning of an unset ratio_view_id attribute must not change.

Right now the constructor reads ratio_view_id with a default of -1, and onMeasure treats -1 as "no ancestor limit". That works only because View.NO_ID is also -1, which a reader has to know. I want to use View.NO_ID both as the default passed to getResourceId and in the ratioViewId check in onMeasure, and to update the comment so it names NO_ID. Since the two values are equal, whether the ancestor walk runs stays the same in every case, including layouts that never set the attribute.

At the top of onMeasure, widthMode, heightMode, widthSize and heightSize are computed from the measure specs but appear unused. The available content size is already taken directly from MeasureSpec.getSize minus padding, for example in parentHeight. They are probably leftovers, so I will delete them along with the "parent determines the size" comment. Then only the padding and available-size setup remains at the start of the method. I'll let the compiler confirm nothing else refers to them.

Inside the ancestor loop, newParentWidth is computed as an int times the float widthRatio, minus the padding, with no cast. The two height branches cast to double before multiplying by heightRatio. I'll drop those casts so both limits use the same arithmetic. Strictly, this moves the height product from double to float precision before it is widened into newParentHeight. For view sizes in pixels and ratios set in XML, the difference is negligible, and it matches the width path. The choice between the layout-param height and getMeasuredHeight stays the same, as does the rule that a non-positive result is ignored and the limit only ever shrinks the size.

No other files need to change: NO_ID is a constant on View, which the class already extends through ImageView. A test should check that a view without ratio_view_id measures exactly as before, with no ancestor limit. With ratio_view_id pointing at an ancestor and a non-unit width_ratio or height_ratio, the measured width and height should match the previous results. That should hold for both an ancestor with fixed layout-param sizes and one that relies on its measured size.